The parameters of `HtmlTextHelper.produceColorfulStr` are named `color` and `colorless`. That reads as if the first argument were a colour value, when it is actually the text to be coloured. Callers misread it easily. The parameters should say what each one is, with no change in behaviour.

`produceColorfulStr(String color, String colorless)` builds an HTML string and passes it to `Html.fromHtml`. The first argument goes inside a font tag fixed to #1a3849, and the second is appended after the closing tag. Both are parsed as HTML. The name `color` suggests a hex value or colour name, but the colour is hard-coded and the argument is text. I rename the parameters to `coloredText` and `plainText` and update the comment to match. The method name stays as it is, because callers probably use it and renaming it would touch every call site. Java callers pass arguments by position, so renaming the parameters needs no other edits.

This belongs with the same naming cleanup elsewhere, such as `marketPackgeName` and `calllback`. The output must be identical. I leave alone the odd `width` attribute and the fact that both arguments are parsed as HTML. A test only needs to confirm that the same inputs still produce the same Spanned text: the first argument coloured, the second not.